The members injector for GarvoVanMerchantDetailFragment is Kotlin, but it still hands each dependency to the fragment by calling Java-style setter methods such as setErrorHandler, setNavigator and setViewModelFactory. This reads as Java written in Kotlin and does not match how the rest of the code is moving. The same cleanup is happening in other injectors, for example the ones for the loans home, amortization plan and transaction detail fragments. The injector should assign each dependency through Kotlin property syntax, and which fragment member gets which dependency must stay exactly as it is today.

Each static inject function in this injector takes the fragment instance and one dependency, then passes it on through an explicit setter. There are eight such calls: setErrorHandler, setNavigator, setImageManager, setOfferNavigator, setShareManager, setTimeManager, setTopBarManager and setViewModelFactory. In Kotlin, a mutable property on the fragment can be written with plain assignment, and the compiler resolves that to the same setter. So I can rewrite every call as an assignment to errorHandler, navigator, imageManager, offerNavigator, shareManager, timeManager, topBarManager and viewModelFactory without changing behaviour. The other injectors getting the same treatment follow the same pattern.

The main risk is a wrong mapping. Several targets do not match their parameter names. globalNavigator goes to navigator, gartaZaNavigator goes to offerNavigator, shareableManager goes to shareManager, and toolbarManager goes to topBarManager. I keep each pairing exactly as it is now; renaming to "fix" these mismatches is out of scope. The inline comments still name setNavigator, setOfferNavigator and setShareManager. They stay accurate as descriptions of the underlying setters, so I leave them alone. Property syntax only compiles if the fragment actually exposes these members as var properties, or as Java getter/setter pairs that Kotlin treats as properties. I still need to check that for each name, especially offerNavigator and shareManager. A setter with no matching getter would not resolve as a property.

I am not touching the injector functions between these, which the shown context does not cover. For testing, compilation is the main guard. A small test could call each inject function with a mock dependency and check that the matching fragment member holds that exact instance. That would catch an accidental swap, such as navigator and offerNavigator.